The team builder's edit screen has no check that the arrow on the first tab's rule row actually appears. If that icon quietly lost its drawable or stopped being visible, users would lose the cue that leads them on to Continue, and no test would notice. I want the existing create-team flow test to confirm the arrow is shown and has an image.

In CreateTeamTest the flow taps a saved team's edit icon, builds CreateCricketTeamActivity from the started intent, waits until "Players : 11 / 11" appears, and then moves straight to the preview dialog. Nothing looks at the rule row on the first tab. The same kind of icon check is going into the support, join-contest and create-contest tests, so this fits a wider pass over arrow and action icons that could render blank.

Right after the 11/11 wait, I find the row in the first tab's list using AppTests.row together with the rows(edit) helper, picking the row whose item is a PlayerInfoItem. I use the fully qualified class instead of adding an import. From that row I take R.id.imageViewAction. Visibility alone is not enough, because an ImageView with no source can still count as shown. So I call AppTests.assertShown and also assert that getDrawable() is not null. This needs the assertNotNull and ImageView imports. I place the check before the preview tap so it runs while the edit screen is in its loaded state.